The alert dialog composables touch the composer's internals directly. They assign the restart lambda straight to the scope's `block` field, and they close replaceable groups with a raw `end(false)`. Sibling screens are being moved onto the public Composer API, and this file should behave exactly as it does now while no longer depending on internal fields or methods that can change or become unreachable.

Each composable in this file ends its restart group and receives a `ScopeUpdateScope`. When that is non-null, it builds a local `Recompose` lambda and writes it into `recomposeScope.block`. That happens in every restartable function here. One place closes the replaceable group opened around the remembered `checkboxState` with `restartComposer.end(false)`. Both forms reach past the public contract. The public counterparts are `updateScope(...)` for registering the restart block and `endReplaceableGroup()` for closing a group opened with `startReplaceableGroup`. Sibling files are being moved the same way, including the opaque short-named calls in the trip history screen, so consistency matters too.

I could keep the field write and wrap it in a helper, but `updateScope` already does the same job publicly. Group balance matters. `endReplaceableGroup` has to pair with the replaceable group started before the remembered checkbox state, and I should confirm that start uses the matching call. The null check on `recomposeScope` stays as it is. Other files probably still have raw `end(false)` or `.block =` uses and need a search. A test should check that the dialogs still recompose when their inputs change, and that the checkbox state survives recomposition.